DivProImageLoader keeps its pending Picasso targets in an `SvgConfig` object from an unrelated Oknyx SVG package, going through its `defs` field. That ties the image loader to a class it has nothing to do with and hides what the collection is for. Pending targets should be held in a plain set of `Target`s that belongs to the loader itself, with the same strong-reference and synchronization behaviour as now.

Picasso holds targets only weakly, so the loader keeps every `DownloadCallbackAdapter` strongly referenced until its callback runs or the `LoadReference` is cancelled. Today that holder is `SvgConfig(6)`. Adapters are added and removed through its `defs` member, and the object also serves as the monitor for `synchronized`. The calling thread adds adapters, and both cancellation and `onBitmapLoaded` on the main thread remove them, so the lock has to stay. What the `6` argument means, and what kind of collection `defs` is, is unclear. This borrowed type is the only reason the file imports `com.yandex.quark.oknyx.SvgConfig`.

I'll swap it for a private `HashSet<Target>`, call `add` and `remove` on the set directly, keep synchronizing on that same object, and drop the import. A set keeps the current behaviour where removing twice, once on cancel and once after the callback, does no harm. It also means an adapter can't be registered twice. I looked at wrapping it in a synchronized collection instead, but explicit `synchronized` blocks are already in place, so a bare `HashSet` is enough. A test should check three things. A target stays referenced until its callback finishes. Cancelling removes it. A removal after the callback has already run doesn't throw.